Starting a video recording crashes the app when no camera can be opened. When the recorder fails to prepare or start, the screen still acts as if recording were running, and the camera and recorder stay held. Stopping a recording can also crash if the recorder throws on stop. Recording should fail cleanly: no crash, resources freed, and the record button back to its idle look.

Right now the start path calls initCamera and then immediately calls mCamera.unlock(). The comment there admits that mCamera is null when no camera is found, so unlock throws. If prepare or start throws an IOException, the exception is only printed. isRecording is still set to true, and the comment says this is so that stopRecord will try to clean up. That leaves the UI in a recording state over a recorder that never started. I'll check mCamera right after initCamera, and if it is null, reset imgvControl to its idle background and return. On IOException I'll release mediaRecorder and mCamera, null them, reset the button and return, so isRecording is only set once prepare and start have succeeded.

I'd rather clean up at the failure point than rely on stopRecord. Its stop call would fail on a recorder that never started, and the button would show the wrong state until then. In stopRecord, MediaRecorder.stop() can throw a RuntimeException when no valid data was recorded, not only IllegalStateException. So I'll catch RuntimeException and release the old recorder before replacing it, instead of just dropping the reference. Tests should cover three cases: start with no camera available, a failing prepare or start (checking that isRecording stays false and both objects are released), and stop right after a very short recording.